Vehicle binding rejects real VINs. They are checked as if they were national ID card numbers, so users cannot bind vehicles with valid identification numbers. The VIN field should accept a proper 17-character vehicle identification number, without I, O or Q, and reject anything else.

Right now isValidVin in VehicleBindPresenter simply returns IdCardValidator.isValidIdCard(vin). Its doc comment even admits the VIN goes through the ID-card check. VehicleBindPresenter2's isVinValid does the same. An ID card number follows different length and checksum rules than a VIN, so genuine VINs fail and the user sees mine_bind_vin_error. The fix is to match the VIN format itself: exactly 17 characters drawn from digits and capital letters, excluding I, O and Q. That is the regex [A-HJ-NPR-Z0-9]{17} through RegexUtils.isMatch. The same validators package offers ImeiValidator, but that also checks the wrong thing. A regex captures the rule directly.

Both presenters need the same expression and the RegexUtils import. The now-unused IdCardValidator import comes out, and the doc comment and the onProblemSubmitted comment should describe the VIN rule instead. The pattern is case-sensitive, so lowercase input fails unless callers upper-case it first. That still needs a look in the views. Null handling depends on RegexUtils. Tests should pin down that a valid 17-character VIN passes, and that 16 or 18 characters, any I/O/Q, lowercase letters and empty input all fail.